Adding a Zoom meeting from the staff screen mangles what the teacher types. A title with spaces, or a passcode, password or email containing characters such as &, # or +, reaches the server altered or truncated, or breaks the request entirely. Whatever is typed should arrive exactly as entered, apart from leading and trailing whitespace. Also, when the server returns an unexpected response code or a reply that cannot be parsed, the teacher gets no message at all. They should be told that something went wrong so they can try again.

The click handler builds a GET URL with String.format, filling the query parameters with the field values after passing them through RemoveNull.RemoveSpaceFromString. From its name, that helper probably only deals with spaces and does nothing about reserved characters. So an ampersand in a password splits it into a new parameter, a # cuts off the rest of the query, and a + may be read as a space. If the helper strips inner spaces, a multi-word meeting title also comes out altered. The root cause is that raw user text goes into the query string without percent-encoding.

I will trim each value and run it through Uri.encode before formatting. Uri.encode is already on Android, throws no checked exception, and encodes spaces as %20 instead of +, so it fits a hand-built query string better than URLEncoder. Trimming removes accidental surrounding whitespace but keeps internal spaces in the title. Empty fields still encode to empty strings, so nothing changes there. classID and sectionID are left as they are.

In the response listener, only code 201 and the branch before it are handled, so any other code falls through with no feedback. I will add a final else that shows the same generic "Something went wrong.Please Try Again" alert. The catch block only prints the stack trace, so I will also show a toast there. The progress indicator is hidden and the submit button shown again after the try/catch either way. A test should check three things: a title with spaces and an ampersand arrives intact, an unknown response code produces the alert, and a malformed body produces the toast and re-enables the button.